When the home screen's view is torn down and rebuilt while the dashboard stays open, the market list comes back empty, even though the markets were already loaded. Users see a blank home screen until they leave and reopen the dashboard. The rebuilt home view should show the same market list again, with all its rows, and no reload should be needed.

The home tab is a DashboardFragment inside DashboardActivity. Its view can be destroyed and recreated while the fragment instance lives on, for example when it is detached and reattached. The market list probably gets its adapter only once, for example in a one-time setup step or in the callback of the first markets request, and that adapter is tied to the first RecyclerView. A rebuilt view then has a new recyclerView with no adapter. The likely fix is to keep the loaded markets on the fragment and bind them to the list each time the view is created. Firing the request again on every view creation is an alternative, but it costs a network round trip and leaves the list blank until the reply arrives. I still need to check where the fragment fetches and stores the markets, and whether any view references outlive the view.

In DashboardTest I open the dashboard and find the DashboardFragment among the support fragment manager's fragments. Then I detach and reattach it with commitNow, so both steps finish before I assert. The test reads recyclerView from the fragment's new view and checks that it has an adapter holding 3 items, the number the test server's market data is expected to give.